The contact invite screen misbehaves in several ways. Clearing the search box hides the invite button even when contacts are still selected. Tapping the clear icon in the search field often fails because the tap position is checked against the wrong coordinates. Reloading contacts keeps stale selections. Pressing invite with nothing selected leaves the loading dialog on screen behind the error. The all-contacts list can also be null before any contacts have loaded. These should all behave correctly so users can reliably select and invite contacts.

The search field's touch listener decides whether the tap hit the clear icon by comparing event.getRawX() with search.getRight() minus the icon width. Raw X is in screen coordinates, but getRight() is relative to the parent, so the check only works when the field's parent sits flush with the screen's left edge. I'll compare event.getX() with search.getWidth() minus the icon width, keeping both values in the view's own coordinates. In the text watcher, an empty query hides inviteBtn unconditionally, which drops the button while the user still has selections. I'll hide it only when invitedList is empty. invitedList probably needs to be non-null here, so that path still needs a look.

When a non-empty contact list arrives, listOfAllContacts is replaced, but invitedList and the active flags on contacts carry over. I'll start a fresh invitedList, hide inviteBtn, and clear active on each entry of searchContacts before building the new ContactListAdapter. The empty-result branch still keeps the previous list and adapter, as its comment says. That is also why listOfAllContacts should start as an empty ArrayList: if the first load returns nothing, later code that reads it would otherwise hit null. searchContacts has to be non-null by then, which I still need to confirm.

In the invite click handler, the branch with nothing selected shows an error dialog, but the loading dialog opened for the attempt stays up. I'll call loadingDialog.b(), whose name is unclear but which is the dismiss call used on it, then null the field before showing the error. Tests should cover: tapping near the clear icon on an inset field clears the text; clearing the query with selections keeps the button visible; a reload resets the selections; and an empty invite leaves no loading dialog behind.